The ViewHolder binding class in FollowUpHistoryDetailAdapter claims to implement Unbinder, but nothing ever releases the views it binds. The same holds for several other binding classes. Calling unbind should clear the bound view references, so that holders and fragments no longer keep stale views alive.

Right now FollowUpHistoryDetailAdapter$ViewHolder_ViewBinding keeps a target and fills ten fields in its constructor, from tvTimeSlot through tvFollowUpTime, using Utils.findRequiredViewAsType. Nothing puts those fields back to null. I'll follow the usual binding contract. unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every field that was bound. I'll mark it @Override and @CallSuper, and I need to import android.support.annotation.CallSuper. Calling it twice should fail loudly rather than pass in silence.

The same approach applies to the sibling bindings: the other adapter holders, the fragments, and PatientEvaluationActivity. Where a binding class sets click listeners, as in MyInfosFragment, it also needs to clear those listeners and null its stored view fields. A test should call unbind and check that every bound field on the holder is null. It should then check that a second unbind throws with that exact message.